When re-encrypting keychain values to a target key, a failure in the non-legacy encryption path is only logged and the service quietly carries on. It probably falls back to the legacy key. This means data can end up under the wrong key without anyone noticing. Re-encryption to a missing or unusable key should fail loudly instead, and a test should pin that down.

In EncryptedAttributesService, the non-legacy encryption attempt catches the exception and logs "Encryption using  non-legacy process failed" when error logging is enabled. Then it falls through to a `result == null` check. That check probably routes the work to the legacy encryption path. So a caller like reencryptKeychainList, given an EncryptionProperty that names an asset key that does not exist, would not learn that its requested key was never used. I want the failure to propagate. After logging, I rethrow a RuntimeException carrying the message "Encryption using non-legacy process failed" (single-spaced, unlike the logged one) and the original cause. I keep the log call so existing diagnostics stay as they are. I could change the null handling instead. But that branch may serve cases where null is a legitimate result, so I only touch the error path.

The existing test in ServerJobsTest already builds an encrypted attribute and checks decryption. I extend it with an anonymous IEncryptedKeychainColumnItem that returns that attribute as its old value and ignores the new one. Then I assert that reencryptKeychainList with an EncryptionProperty for key id 999999 throws a RuntimeException. The assertion stays at RuntimeException rather than a narrower type, because the failure could surface from lookup or encryption. I still need to check whether other callers of this encryption method relied on the silent fallback.